On the comments screen opened from a timeline item's details, the social summary line and the like state are always blank. The screen should show the item's like and comment counts and whether the signed-in user liked it, as the backend already reports them.

Today the Commentable interface carries only id, title, targetType and canComment. CommentableRepository therefore returns null from both socialSummaryOf and likesOf, on the view that the details screen's social bar covers that part. Yet TimelineDetailsActivity.showComments builds the CommentableItem from a timeline item that already has likeCount and commentCount. Those values are simply never handed over. I want the commentable to carry them. I'll add likes (a LikeCountResponse) and commentCount as nullable interface properties with getters that default to null. That way every other Commentable implementation keeps compiling and still reports "unknown". The alternative is to have the repository fetch counts itself by id, which costs an extra request for data the caller already holds.

CommentableItem has to gain matching overrides, and showComments has to pass item.likeCount and item.commentCount. The repository then returns commentable.likes. It builds the summary from the timeline_details_counts string through TranslationsRepository, which becomes a new constructor dependency, so its construction probably needs updating. When both values are null the summary stays null. When only one is null, that one is shown as 0. Tests should cover the summary in the both-null case, the one-missing case and the both-present case, and check that likesOf passes the commentable's likes through unchanged.